Battle's level-entity fields and several camera and tile fields are being renamed, and MenuView, MissionTest and TerminalTest are moving to the new names. MenuTest still refers to the old entity array and count. It needs to follow, so the suite compiles and keeps checking the unit-selection menu.

MenuTest fills Battle's entity array with three entities and sets the first and third to type 31. It sets the count to 3, builds menu state 26 and expects "#57 #57 #23". It then moves the cursor, and teardown puts the array back to null and the count to 0. MenuView's case 26 now loops up to Battle.spriteCount and checks Battle.actors[unit].type == 31. So the test only has to write to those two fields in place of entities and entityCount. The values, indices and assertions stay as they are. The name spriteCount for what is still an entity count is unclear, but it is what Battle now exposes, and it sits in the entityIndexBase comments.

The teardown matters as much as the setup. It must clear actors and spriteCount, not some leftover name, or state will leak into later tests that read Battle.actors. The other renames, sectors, yaw and unit.sector, do not affect this test. Other callers of the old names across the project still need checking.